The Bluetooth connector's event handler decides what to do by comparing the incoming event code against bare numbers 2, 3 and 4. A reader cannot tell what those numbers mean without opening the Bluetooth communication class. I want the checks to refer to that class's own named event codes, so the mapping is readable and stays in step with it. Behaviour must not change.

Right now `onEvent` treats 2 as a connection (it creates or reuses the device, marks it `STATE_CONNECTED` and notifies `TYPE_DEVICE_CONNECTED`). It treats 3 as a disconnection, removing the device under `DEFAULT_BLUETOOTH_ID`, marking it disconnected if present and always notifying `TYPE_DEVICE_DISCONNECTED`. It treats 4 as a discoverable-timeout error, and anything else as a generic comm error. The numbers are duplicated knowledge of `BluetoothComm`'s protocol. If that class ever renumbers its events, this handler would silently misroute them. I'll compare against `BluetoothComm.EVENT_DEVICE_CONNECTED`, `EVENT_DEVICE_DISCONNECTED` and `EVENT_TIMEOUT`. I still need to confirm those constants exist and really hold 2, 3 and 4, since nothing else in this file should change. Referencing them is better than adding private constants here, because a private copy would repeat the same duplication under a different name.

The branch order and the final else stay the same, so unknown codes still map to `ERROR_DRV_BLUETOOTH_COMM`. The existing comments still speak of "event 2/3/4". They stay accurate as long as the values match, so I'm leaving them. A test should feed each of the three constants plus some unrelated value into `onEvent` and assert the emitted `EsEvent` type, the device id and the error code. The device state should be checked too: a disconnect with no prior connect should still emit the disconnected event.